When a user confirms switching to this game from the "ready to enter" dialog while another game's queue screen is already open, the other game's queue stops, but the open queue screen does not move over to the newly chosen game. Confirming should make that open queue screen take up and queue this game, the same as its own switch dialog does.

Right now, tapping the right button in ReadyEnterGameActivity's dialog calls stopPrepare, copies the incoming intent, strips the WebActionHelper.ACTION extra, and starts ZennoRioPrepareActivity with it. The CloudEntity in that intent carries no action that tells an already-open prepare screen to swap, so the existing queue page probably just keeps the old game. I want to set action 1 on the entity, since that value is what tells an open queue screen to swap games.

I will read the entity with IntentHelper.getDataFromIntent and call setAction(1). Then I write it back as a Gson JSON string under WebActionHelper.DATA, and clear the intent's data URI so the stale copy does not win when the intent is parsed again. I still need to check that getDataFromIntent gives priority to the DATA extra and never returns null on this path. A test should pin down that the prepare activity gets exactly one entity, with action 1, and that ACTION is absent. The same set of changes also moves setOnGamePrepareListener ahead of startQueue, so an immediate refusal reaches the page.